AddAddressView does not compile. Its container field carries a @BindView annotation with no view id, and its injectComponent reads sdkComponent.networkModule into a NetworkModule variable, which no longer matches what that field holds. The view needs to build again and bind its container from the layout.

Right now the container field has a bare @BindView, so the binder cannot tell which layout view to attach. I bind it to R.id.container. In injectComponent the holder is cast to SdkComponentImpl and networkModule is stored as a NetworkModule. The neighbouring views and fragments now type that same field as AppComponent, so I change the import and the local variable type to AppComponent. I keep the local name networkModule so the requireNonNull call stays as it is.

I am not adding a new accessor, and I am leaving the cast and the null check alone. The comments already flag two failures: a ClassCastException for any holder other than SdkComponentImpl, and an NPE when the module is missing even though the presenter does not use it. Those behaviours are outside this fix. I still need to confirm that R.id.container exists in this view's layout. A test should check that the view inflates with container bound and that injectComponent builds a presenter when given an SdkComponentImpl with a non-null networkModule.